The analytics helper's generic name `logEvent` hides what it actually records: it always sends a Firebase SELECT_CONTENT event. That makes call sites misleading and invites misuse for other event kinds. Rename it to `logSelectContent` so every caller, including the map screen view model, reads accurately.

`AnalyticsLogger.logEvent(contentType, itemId)` builds a Bundle with `FirebaseAnalytics.Param.CONTENT_TYPE` and sends it as a selection event. Its name suggests it can log any event, though, which is misleading. In `ShowMapViewModel` there are two callers. One is `sendFirebaseAnalytics`, which uses the content type "地図TOP". The other is in the address lookup callback before `showMyLocationMenuDialog`, which uses "自車アイコンメニュー" and "自車アイコン押下".

I'm renaming the method on the object rather than adding an alias, so the misleading name goes away entirely. Each call site then needs a mechanical update to `logSelectContent` with the same arguments. That includes the data-binding click handlers for the agreement screens. The logger also gains top-level and `String` receiver helpers. Here I keep the explicit `AnalyticsLogger.` form to stay close to the current code. Another file imports the helper from `app.analytics`, so I still need to confirm the package path resolves. A test should check that the event still carries the same content type and item id.